When the reversion device receives redstone and converts the grass at y+1 and the rose at y+2 into their alpha versions, the drops from the replaced blocks spawn at the device's own position instead of where each block actually was. Items should appear at the location of the block being replaced, so the conversion looks natural and drops don't end up inside or beside the device.

In BlockReversionDeviceRedstoneOnProcedure, when the block at y+1 is Blocks.field_196658_i and the one at y+2 is Blocks.field_196606_bd, the code calls Block.func_220075_c with the state of the block it is about to remove, then removes it with func_175655_b(..., false) and sets the alpha replacement. The state is read from the correct position, but the BlockPos passed to func_220075_c is (x, y, z), the device's own position. Existing comments even say so: the position passed is the device's rather than y+2 or y+1. That is why the drops land at the device.

The fix is to pass the same y+2 and y+1 BlockPos that is already used to read the state and to remove the block. The stale comments describing the wrong position go too. Other approaches, such as letting func_175655_b drop the items by passing true, would change the drop behaviour more broadly, so I am keeping the explicit call and only correcting its coordinate. A test should place grass with a rose above it over the device, power it, and check that drops spawn at y+1 and y+2 and not at the device's y. It should also check the case with grass alone and no rose.